Bundle and intent argument keys such as "CONTENT_TYPE_RECYCLER", "BUNDLE_INDEX", "INTENT_MODEL_INSTANCE", "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE" are typed as raw string literals throughout the tablet dialogs, fragments and loaders. Writers and readers of the same bundle each repeat the string, so a typo silently breaks argument passing and yields nulls at runtime. Each key should be defined once, in one place, and used from there everywhere. Behaviour must stay exactly the same.

Right now SimpleGridDialogFragment reads the content type from its own arguments under the literal "CONTENT_TYPE_RECYCLER". It passes the popup variant to the child SimpleGridFragment under the same literal, and it reads the scroll target bean from "BUNDLE_INDEX". The matching writers are the show overloads in AbsrtDialogFragment. Other readers include ConstantsUtils, MainBeanLoader, SimpleFragment and DisqusAddCommentDialogFragment, and each spells the key itself. Nothing links these spellings, so if one side misspells a key the lookup just returns null. For BUNDLE_INDEX that quietly turns off scrolling, and in places like ConstantsUtils it means a missing model.

I'm using static String fields in the existing com.galbelix.androidapp.utils.Constants class, because that's the simplest fix. An enum or a typed argument wrapper would have been overkill for a pure rename. ConstantsUtils already sounds like the home for such keys, but it holds helper methods, so the keys belong in Constants. Each constant's value has to match the old literal exactly. Extras may be written by code I'm not touching here, and bundles restored from saved state still carry the old keys, so the values can't change. Every file that uses these keys needs the import and the swap. That includes INTENT_DISQUS_ID and INTENT_DISQUS_RESPONSE in the Disqus dialog, and I still need to grep for any leftover literals. A test should check that each constant equals its previous string. It should also check that showing the grid dialog with an index bean still delivers the popup content type to the child fragment and still scrolls to that bean.